When a HalteResponse is passed through a Parcel, for example as an Intent extra or in saved state, reading it back does not reliably return the nested response entity with its halte name and list. The nested data should survive a parcel round trip, and WazeDao's location should survive one as well.

ResponseEntity is currently a non-static inner class of HalteResponse. Each instance therefore holds a hidden reference to an enclosing HalteResponse, and its CREATOR is an instance field rather than a static one. Android's Parcel looks up a static CREATOR field on the class, so the nested entity cannot be rebuilt the usual way. The inner-class constructor also needs an outer instance, which a Parcel-driven reconstruction does not have. The fix is to make ResponseEntity a static nested class and make CREATOR static final. The entity does not use its outer instance, so nothing else depends on that link. Gson still populates the fields through @SerializedName.

WazeDao.LocationEntity has the same shape and needs the same change. How HalteResponse itself reads its response field probably deserves a look. A Robolectric test should parse JSON with Gson, write each object to a Parcel, read it back through the outer CREATOR, and check that the halte name and the location's y value survive.